The Vitality promo screen's activity no longer builds against the current analytics configuration API. It still asks for the analytics object through an old accessor and reads old enabled/parameters property names. Its view lookups are typed as nullable, which the surrounding code doesn't handle. The constraint layout params it adjusts for registered users are written through two fields with unclear names instead of the real top and bottom constraint fields. I want the screen to compile again and behave exactly as it does today: same tracking, same visibility rules and same store-button flow.

Right now onCreate inflates vitality_promo and checks whether analytics is enabled through AnalyticsConfig.getAnalytics().isEnabled. It tracks the "GB Vitality" screen and the "gb.vitality.checked" event, passing getAnalytics().parameters. It then hides playStore when the app is installed. For registered users it hides the registration block and rewrites the playstoreContainer layout params. The playStore click listener tracks "gb.vitality.download.button.pressed" and opens the store. The analytics accessor, the view lookups and the two odd layout-param field names are what stop this from compiling against the current types.

For analytics, I switch every call site to AnalyticsConfig.getInstance() with its enabled and params members. I keep the two separate enabled checks rather than merging them, so each tracking call stays guarded exactly as now. The comment says both run on every onCreate, including recreation, and that stays true. Merging or caching the config would be tidier, but it risks a behavioural change I don't want here.

For the views, findViewById now yields a nullable type. The minimal fix is a non-null assertion at each use: the playStore visibility, the registration block, the playstoreContainer lookups and the click listener. MessageActivity needs the same treatment on its text and icon lookups, so I'll keep the two files consistent. I prefer the assertion to safe calls because a safe call would silently skip hiding a view or wiring the click listener if an id went missing. A crash makes that obvious. The edge case is a layout without one of these ids. That now fails fast, so vitality_promo should be checked to confirm it defines playStore, registration, playstoreContainer and downloadText. The casts to TextView already behave that way. For the layout params, the two unclearly named fields map to topToTop and bottomToBottom. I keep assigning the same root-view top and bottom values. Whether a view coordinate is the right thing to put in a constraint field still needs a separate look.

A test should pin down several things. With analytics enabled, onCreate tracks the screen and the checked event with the config's params. With analytics disabled, nothing is tracked. An installed app hides playStore. A registered user hides registration and gets the container constraints set. Clicking playStore fires the download event before launching the store.